PresetForm's hashCode and toString, like those of many other model and UI-state classes in the app, depend on a helper class inside the androidx.datastore.preferences.protobuf package (m0_2), whose name says nothing about what it does. Our own data classes should not depend on a class in a library's package for basic hashing and string building. I want these calls to go through the app's own shared helper instead, with hash values, equality behaviour and toString output staying exactly as they are.

Right now PresetForm.hashCode folds selected, oauth, imapHost, imapPort, imapSecurity, smtpHost, smtpPort, smtpSecurity and appPasswordUrl into one hash. It multiplies by 31 at each step, and a null counts as 0. For the imapHost, imapPort, smtpHost and smtpPort steps it calls m0_2.d(acc, 31, value), which probably adds the value's hash to the running total and multiplies by 31. toString builds most of its text with a StringBuilder and then hands it to m0_2.l together with appPasswordUrl and the closing ")" to finish it. The concern is the dependency, not the output: a class in a library's package is doing our hashing.

I'm pointing these calls at the app-owned helper, using hashStep for the fold steps and finish for the toString tail. MailProvider, PurgeSnapshotEntity, VacationUiState, FiltersUiState, AddressBookContactEntity and InviteReply get the same treatment. In those classes m0_2.n and m0_2.m also map to finish, so finish needs overloads matching each argument shape. The comment in PresetForm says hashCode has to stay consistent with equals. That means the new helpers must reproduce the old arithmetic and string layout exactly, and I should confirm this against m0_2 before removing any use of it. I'm leaving the m0.a_2 and u0.u0_2 calls alone for now. They raise the same question but are a separate step.

Tests should pin down a fixed hash for a known PresetForm, including null selected and null appPasswordUrl. They should also check that two equal instances hash the same, and compare the full toString string, including the ", appPasswordUrl=" tail for both a null and a non-null URL.